Picture paths in goods info are turned into full URLs with a different image-URL helper than the one the publish screens use. That leaves two places that decide the image host. All relative picture paths should resolve against one shared base URL so goods images load consistently.

Right now, GoodInfoWrapper goes through each picture path. If ResourceUtils.isAbsoluteUrl says a path is absolute, it keeps it as is. Otherwise it prefixes ImageUrlUtils.getPicBaseUrl(). PublishInfoFragment builds its imageUrl from ImageUrlUtils.getBaseUrl(), so the same kind of relative path is resolved by two different helpers. ImageUrlUtils is being folded into a general UrlUtils. I'm pointing the wrapper at UrlUtils.getBaseUrl(), the same call the publish fragment will use, rather than keeping a separate picture-specific base.

The absolute-URL branch must stay exactly as it is. Before switching, I still need to check that getPicBaseUrl returned the same value as the new base URL, including any trailing slash. Otherwise relative paths could join into a wrong address. Every other ImageUrlUtils caller across the project also has to move, along with the DaoUtils to DaoSessions switch in the fragment. A test should check that a relative path comes back as the base URL plus the path, and that an absolute path comes back untouched.